The blocking device's writer and reader threads can hang or drop traffic. Stopping the device sometimes leaves a thread waiting forever. Buffers passed to send() can go missing or be written out of order. The reader can stay blocked even after the app has drained the input buffer. Sending, stopping and reading need to behave reliably under concurrent use, without any stuck threads.

The writer thread currently swaps `_outQueue` with its private `_queue` inside `synchronized (_outQueue)`. That reassigns the field that serves as the lock. A sender that read `_outQueue` just before the swap probably ends up locking and appending to the vector the writer is now draining without synchronization. Its notify also lands on an object nobody waits on. So buffers can be lost or raced, and wakeups can be missed. I plan to keep `_outQueue` as one stable object. Under the lock I copy its elements into `_queue` with addElement and then clear it with removeAllElements. This costs a short copy, but the lock identity never changes and send() stays cheap. I also make the empty-queue path check `proceed` before calling wait(). If a stop was requested and its notify already fired, the thread returns false instead of sleeping forever.

The reader has the same lost-wakeup problem. After raising event 4 it waits on `_inputBuffer` without checking anything, so a flush or stop that happens before it enters the block is missed. It should wait only while `proceed` is true and `_inputBufferFullLength <= _inputBuffer.getLength()` still holds. Tests should cover these cases: stopping while the writer is idle, and stopping while the reader is blocked on a full buffer. Both threads must exit. Tests should also cover concurrent send() calls during writes, where every buffer must arrive in order.